The school themes screen no longer compiles against its view model. The themes list is now reached through a getter, not a property, and the selected theme can be null. The fragment needs to follow both changes so that it builds again and the toast cannot crash on a null theme.

SchoolThemesFragment reads viewModel.themes as a property and observes it. In observeSelectedTheme it builds a toast from it.id and it.name as if the selected theme were never null. The view model now exposes the themes LiveData through getThemes(), and selectedTheme probably emits a nullable type. The same move from properties to getters shows in other callers, such as getItems(), getTotalCount(), getType() and isFacility(). So the property access no longer resolves, and dereferencing a nullable value fails to compile.

I switch the observer to getThemes(). The existing it?.let guard already handles null lists, so nothing else in that block changes. For the toast I use safe calls, it?.id and it?.name. I don't skip the toast on null, because I want to keep the logging and see the event. A null theme then shows "null" in the text, which is acceptable for this debug-style toast. A test should check that a null selection no longer crashes.